When the game window is resized, for example made wider than its usual proportions, the game world gets stretched or misplaced instead of keeping its shape. The world should stay letterboxed and centred, keeping its aspect ratio at any window size, so the layout doesn't distort.

Right now BaseScreen.resize only writes the new width and height into stage.viewport.screenWidth and screenHeight. That skips the viewport's own scaling logic. The screen position, the world scale and the camera are never recomputed, so a window with a different aspect ratio shows a distorted or offset world. The fix is to call stage.viewport.update(width, height, true). That lets the viewport type (probably a fitting one) compute letterbox bars and keep the world's proportions, and the true recentres the camera. Patching the fields by hand would mean copying that math, and every subclass screen would need it too.

StartTest should pin this down. After the start checks, it asks Gdx.graphics to switch to a 600×800 window on the game thread. It then waits up to 10 for the viewport to show screenX greater than 0, which is a bar at each side, and for screenWidth/screenHeight to match worldWidth/worldHeight within 0.01. That assumes this window size is wider than the world's ratio.